When a page asks for a second fullscreen video view while one is already open, dismissing the old dialog tells the new view it was hidden. The new video then collapses or misbehaves. Each dismissal should notify only the view it belongs to.

In onShowCustomView, any open mDialog is dismissed before a new NoStatusBarDialog is built. Its onDismiss listener calls onCustomViewHidden on whatever mCallback holds at that moment. The existing comment assumes the listener fires right away, while mCallback still holds the old callback. In practice it fires later, after mCallback already holds the new one. So the stale dialog tells the freshly shown view it was hidden, and the old callback is never notified.

I'll make the callback parameter final and have each listener call the callback it was shown with, not the field. I'll also update the comment to match. Detaching the old listener before dismissing would be the wrong fix, because the old view would never hear it was hidden. I'll keep the mCallback null check, probably as a guard for when the field is cleared elsewhere, and add a null check on the captured callback. A test should show two views in a row and check that the first callback gets exactly one onCustomViewHidden and the second gets none until its own dialog closes.